The game loop no longer fits the reworked game logic. The dealing and on-table effect components, and the fade methods of the score animator and UI overlay, have changed, so the thread's loop does not build. It must build again and still step animations and fades on every frame.

Each tick, the loop reads `gameLogic.roundManager` into a local typed as the old round manager. It also reads `gameLogic.sceneRenderer` as the old scene renderer and uses its `lastUpdate` to step animations every 50 ms, even while paused. After that it calls `update()` on `scoreAnimator` and `uiOverlay`. Those fields now hold the new dealer and effect renderer, and the two fade objects expose differently named per-frame methods. The effect renderer keeps the same package-private `lastUpdate` and `actions` that the 50 ms block relies on, which probably works because the thread sits in the same package.

The smallest fix is to retype the two locals and call `advanceFade()` and `updateFade()`. I keep the variable names so the animation block stays untouched. Adding adapter classes would only keep dead types alive. The `roundManager` local does nothing after it is assigned. I leave it alone rather than widen the change. I still need to check that the `GameLogic` field types match these, and that nothing else calls the old `update()` methods. A test should check that one tick still moves pending play-name records and that both fades advance while the frame delay stays the same.